The friend-page entry points do not all work. With createChatWithPageUser, tapping a friend only toggles a selection instead of opening that chat. With createPublicChatWithPageUser, the send action does not create the public group. In the broadcast picker, the send item does not reliably appear once friends are picked. A room chat does not reliably show a message that arrives from the room. Chat-from-friend-page and public-group creation should behave like the other pickers, and the public group's chat should say who created it. Tests should cover these flows and fail if they break again.

The broadcast/room test class covers the list-from-friend-pages flow, but only for broadcasts. broadcastListCreateEditDelete registers the host's VStackUserPageListener inline, serving Bob and Carol, then waits for the picker to list both. The same friend-page picker also backs createChatWithPageUser and createPublicChatWithPageUser, and neither has a test. So I'll pull the listener setup and the wait into a helper, pageUsers(), which returns the started SelectContactPageActivity. Each flow can then call it after its own client entry point.

In SelectContactPageActivity, an item click on a contact always toggles selection and refreshes suggestions. In mode 1, a tap should open the chat, as SelectContactChatGroupActivity does, so I'll call startChat there and return early. The send handler only creates a group when action == 0. Action 4 doubles as invite, so the create branch must also accept action 4 when groupId is -1. The send item's visibility depends on how many contacts are selected, but nothing calls invalidateOptionsMenu after a toggle, so the menu can stay stale. The broadcast test will wait for azstack_menu_send before clicking it, rather than trusting that it is already there.

The new test taps Bob in the mode-1 picker and checks that the next started activity carries appUserId "bob". It then opens the public-group picker, sends, enters "Climbers", confirms, and waits for the picker to finish and for exactly one public chat group named Climbers. It then opens ChatGroupActivity for that group and expects the row "Name alice created the channel Climbers". That pins down how the creator is named in system messages. MessageSyncHandler builds those texts from getDisplayName today, and I'm moving them to getPinyin so group notices name people the same way. The exact expected string probably depends on how the harness fills the contact, so I'll check it against a real run rather than guess.

In ChatRoomActivity, the incoming-message receiver reads msgReceiverId and msgId extras, where a missing extra reads as 0. It reloads the message from contactDao, appends it to the static messageList, and rebuilds date headers itself. The room's packet handlers already put the message into messageList, so this path duplicates that work and fetches by an id that may not match. I'll have it read the im_message parcelable, match on senderId equal to roomId, send the conversation update, and just call showNewMessages. The room test will receive Bob's "hi alice" first and wait until it is shown among the rows the list lays out, and only then send "hi room". That way the incoming path is checked in a fresh room, not behind our own send.

Some existing assertions are weak enough to pass by accident. favourite has a single conversation, so bob's row is also the first row and a wrong-position bug would go unnoticed. I'll have Carol send first and wait for her conversation, so Bob's row is no longer first. In the info screen, the edit action may not be visible yet when tv_name shows "Friends", so I'll also wait for action_edit to be visible in the options menu. After the long-press delete, I'll wait for both the DAO row to be gone and the list to be empty, so the screen has to refresh too.

GroupCreate and BroadcastListSync now build ContactGroup through a constructor that also takes AppState.listScrollPosition. The purpose of that name is unclear, so I'll check what that slot feeds before trusting it. The tests should pin down: the tap in mode 1 opens the chat, action 4 without a group id creates a named public group with a creator notice, the send item appears after selection, the room shows incoming messages, and delete empties the list.